The project fails to compile. Several data binding classes, including FragmentFeedbackBinding, call helper types that do not exist: `DataFragmentFeedbackBindingindingUtil` and `ViewDataFragmentFeedbackBindinginding`. The sibling Home, Payments, Settings, Contact Us and Add Schedule bindings have the same problem. Their static `inflate` and `bind` entry points need to call the real data binding library helpers again, so these fragments can inflate their layouts and the build succeeds.

In FragmentFeedbackBinding, the static factory methods pass the default component through helpers whose names only resemble the real library helpers. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `DataFragmentFeedbackBindingindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads call `ViewDataFragmentFeedbackBindinginding.<FragmentFeedbackBinding>inflateInternal(...)`. Neither type exists. Each name looks like the class's own name spliced into `DataBindingUtil` and `ViewDataBinding`, where the "B" of "Binding" got replaced. Why that happened is unclear. The class already extends `ViewDataBinding`, so the intended targets are obvious. I'll restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll keep the explicit type argument, the layout id `R.layout.fragment_feedback`, and the `null, false` arguments exactly as they are.

The same broken pattern shows up in the Home, Payments, Settings, Contact Us and Add Schedule bindings, each with its own class name spliced in. I'll fix them all the same way, and the remaining generated bindings probably need the same check. The rest of each file, including the deprecated `bind(View, Object)` overload below, still needs a look for leftover mangled references. Searching the project for "indingUtil" and "Bindinginding" should catch any stragglers. A test only needs to pin down that the build compiles and that inflating each fragment's binding returns a non-null instance whose root view matches its layout.